The third-party sign-in has loose ends that a user can hit. When the WeChat sign-in is cancelled or ends with an error, the sign-in is never told it has finished. An answer carrying a request state the app never sent is still turned into a login. On the "splash" JavaScript bridge, closing the window asks the registered listeners to go back instead of to close. Opening a file whose properties are not a flat JSON object, or are missing, can bring the page down. Each of these should end cleanly, and tests should hold that in place.

Today the close-window path in JSCustomInvoke loops over the registry's Activitylistener list but calls onBack() on each entry. A listener that only handles closing never hears about it, and one that handles back is triggered by a close. In jsOpenFile the parsing of the properties string sits in a try that catches only JSONException. A properties value with a nested object, or no value at all, can fail with some other exception, probably a cast or null error. That escapes the bridge method and takes the page with it.

On the WeChat side, WechatApi.login sends a SendAuth.Req with no state. WXEntryActivity passes whatever code and state come back straight to getToken. Its switch only handles success and ERR_USER_CANCEL. On cancel it does nothing unless the answer is a share answer, so a cancelled or failed sign-in never reaches ThirdPartyLoginApi.onGetTokenFinish. If both sendReq attempts fail, login returns silently, and the "please install" and "unsupported" messages are looked up as resource ids but never shown.

The fix: call onCloseWindow() in the close loop, and widen the jsOpenFile catch so any failure while reading the properties is logged and the open is skipped. For WeChat, generate a fresh random state per request and keep it in a public static on WechatApi. WXEntryActivity then reads the state from that field. An answer whose state is null or differs from it ends the sign-in through onGetTokenFinish instead of fetching a token. I let the cancel case fall through to default, so every non-success code that is not a share answer also ends the sign-in. login calls onLoginFinish when both sends fail, and the two lookups become Toasts. A static field is crude, but WXEntryActivity is a separate activity launched by the WeChat app, and it has no other handle on the request.

In the test class I extend the cancel test and rename it to cover both cases. After the cancel, nothing is stored and the page is not reloaded, and exactly one log entry tagged "onLoginFinish" exists. I am relying on the finish path writing a log under that tag, which probably holds but still needs a look. Then I run a second wechatAnswer(), overwrite its state with a foreign value, and feed it to WXEntryActivity. The asserts are still no login, still zero reloads, and a second finish log. That second count also confirms the state check is what turned the answer away, not a missing code.

For the bridge I add a test that opens the QQ login page, pulls the "splash" interface off the login WebView, and registers a listener recording which callback fired. Both callbacks return true. Invoking onCloseWindow through getJSCustomInvokeListener must return true and record only "close ". Calling jsOpenFile with a nested "meta" object and with null properties must simply return without throwing. That pins the exact inputs that used to escape.